The update-owner code builds its update exceptions and informational logs from bare numeric error ids such as -1760, -2048 and -1631, each with a short cast. Nothing at the call site says what an id means. Nothing stops two places from drifting apart when they should report the same failure, and searching for every place that raises a given error is awkward. I want these sites to use the project's shared, descriptively named error-id definitions, matching the sibling updater classes. Every reported number must stay exactly as it is today, so logs and support references do not change.

Today every failure path in this owner class builds a PIUpdateException, or calls PIUpdateException.logInformational, with a literal cast to short. The FRU-level dump uses -1760 when the write fails and -1759 when closing the file fails. Frame-data bean retrieval uses -1766, the CEC IPL-parameter lookup uses -2039, and the current and next IPL-side lookups use -2025 and -2024. All four FSP and frame client creation failures use -2048. The managed-object check uses -2038, data-area setup uses -2047, the file read and close paths use -2036 and -2035, and the DHCP secondary-reboot informational uses -1631. The behaviour is fine. The problem is that the meaning of each number lives only in surrounding comments and trace text.

The class already implements the shared error-id interface, just as TargettedFsp, CommonMarkerLID and AbstractPIUpdater do. Those classes are moving to named ids at the same time. For example, TargettedFsp's FRU dump now uses ERROR_WRITING_FRU_LIST, the name that -1760 gets here. So the natural fix is to reference constants inherited from that interface: ERROR_WRITING_FRU_LIST, ERROR_CLOSING_FRU_LIST_AFTER_WRITE, ERROR_GETTING_FRAMEDATA_BEAN_FOR_STATE, ERROR_GETTING_CECDATA_BEAN, ERROR_GET_CURR_IPL_NULL, ERROR_GET_NEXT_IPL_NULL, ERROR_CREATING_CIMCLIENT, ERROR_INVALID_OBJECT, ERROR_FINDING_DATA_AREA, ERROR_READ_FILE, ERROR_CLOSE_FILE and INFORMATIONAL_REPAIR_SECONDARY. I don't want private constants in this class. That would split the catalogue and give the same number two names in different files.

The main risk is type. The constructors and logInformational are called with short today. I need to confirm each constant is declared as short in the interface, since the compiler does not narrow a constant argument to a short parameter in a method call. If it were widened to int, a call could fail to compile or resolve to a different constructor. I also need to confirm each constant's value is exactly the literal it replaces. Several ids are shared on purpose: -2048 covers both the exception and the null-result cases for the FSP and frame clients, and -1766 covers both the client exception and the null bean. Those must keep mapping to one constant each, not be split.

I am not touching messages, message parameters, the logErrorsAsInfo flag or log names. The call sites stay the same apart from the id argument. One oddity stays as it is: the catch around getPlatformIplParameters passes the text "returned null" rather than the caught exception. I note it but leave it out of this change, so the change stays purely about naming.

Other things to check: the definitions must exist in the shared interface before this compiles. Any names that are new there need entries with the matching numeric values. Because the other updater files are converting too, I should scan the interface for an id accidentally defined twice under different names with conflicting values.

A useful test pins the numeric value of each constant this class now uses to the literal it replaced: -1760, -1759, -1766, -2039, -2025, -2024, -2048, -2038, -2047, -2036, -2035 and -1631. I would also exercise one or two paths, such as a null frame-data bean or a null FSP client, and assert that the thrown exception still carries the expected id. That catches any later edit to the interface that silently renumbers an error.